Several local variables in DeviceInfoUtils and EnvironmentInfo are named for something other than what they hold. The available-space helpers keep their result in a variable called `totalSize`. The version-name getters keep `versionName` in a variable called `versionCode`. EnvironmentInfo holds an `ApnManager` in a field called `deviceInfo`. These names mislead readers and invite bugs. Rename them to match their contents, with no change in behaviour.

In DeviceInfoUtils, the SD-card available-space method and `getInternalAvailableSpace` both store the result of `getAvailableSpaceOf` in a local named `totalSize`. Someone skimming them could easily confuse them with the total-size methods. The version-name getter reads `getPackageInfo(...).versionName` into a local called `versionCode`, which suggests the integer version code. EnvironmentInfo repeats that version-name mismatch. It also names its `ApnManager` field `deviceInfo`, which is misleading in a class that already has `initDeviceInfo`. I'll rename these to `availableSize`, `versionName` and `apnManager`, since those describe what each actually holds.

This is purely a naming cleanup. The logic stays identical: zero when the lookup throws, null on a failed package lookup, and an empty string for a null context. The field is private, so only its assignment in `initDeviceInfo` and its use in the APN-type getter need updating. Both "available space" methods log "getSdcardSpaceAvailable error", which is a separate issue and I'll leave it alone. No new tests are strictly needed. Any existing tests of these getters should still pass unchanged, and a quick compile would confirm nothing else referenced the old names.